Five photo-edit screens (crop, rotate, mosaic, vignette, blur) all repeat the same save-and-finish routine once the ad closes. Each one shows loading, saves off the main thread, then either returns the picture to the caller or opens the save screen. The duplication means any fix or behaviour change must be made five times. I want that flow defined once and shared by all editors, with behaviour unchanged.

Right now each activity, this crop screen included, has a private saveAndFinish. It calls showLoading, starts a thread that runs ImageUtils.saveBitmap on the edited bitmap into App.getInstance().getSavePath(), then goes back to the UI thread. There it hides loading and, if flag == -1, sets RESULT_OK with createResultIntent(picture). Otherwise it launches PsSaveActivity. Either way it finishes. The only per-screen difference is the edit itself: crop, rotate, mosaic, vignette or blur. All of them already extend PsBaseActivity, which already owns createResultIntent, so the routine belongs there as a protected helper. It takes the edit as a function producing a Bitmap, plus the flag.

The base is Java, so it calls Kotlin's thread through ThreadsKt with explicit defaults and returns Unit.INSTANCE. Passing the edit as a lambda keeps the actual bitmap work on the worker thread, as it is today. Screens reading sb.progress must still read it on the main thread before posting, which is why cell, strength and radius are captured outside the lambda. After moving the code, the unused imports (Activity, App, ImageUtils where unused, thread) can go. A test should check that both flag branches still produce the same result intent or save-screen launch.